The key-timer player test only covers a paid channel, watched by a dedicated subscriber account that is granted a package at runtime. Items that are free to watch but still protected have no coverage of the key timer at all. The timer's can-watch check and key renewal should be tested on a free protected live event, watched by the ordinary viewer account, and the subscriber account should no longer be needed.

Today `theKeyTimerChecksCanWatchAndRenewsTheKey` signs in as SUBSCRIBER and reads USER_ID from prefs so that `PlayerKit.server.grantPackage` can give that user package 1. It then opens "ch-2", waits with `runUntil { ready(player) }`, takes the first exo player and collects the served "PUT /api/ad/can_watch" calls. So the timer is only exercised on a paid item. I'll point the test at a free protected live event, "ev-12", watched by VIEWER, the account that holds no package. That removes the runtime grant, and the test name should say it is about a free protected item. The assertions after opening the player stay as they are: the timer must still call can_watch and then renew the key.

SUBSCRIBER is then unused, so its import goes, and so does the constant in PlayerKit along with its mention in the accounts comment. The fake server needs "ev-12" as a new live event, probably the one titled "Trận giao hữu thành viên". That puts 18 live events in LiveTabTest instead of 17, with two of them on page 2. It also makes "ev-12" the last id of HomeRowsTest's row 1, where it was "ev-4", so both tests need updating.